On the saved locations screen, when location is on but the app lacks fine location permission, no list appears at all. The saved rows should still show, just without distances. Also, if the user leaves the screen before the device position arrives, the late answer must not touch the departed fragment and crash the app.

Right now, when GPS or the network provider is enabled, I create the fused client. Only if ACCESS_FINE_LOCATION is granted do I attach success and failure listeners to lastLocation. The `return` sits after that permission check, so it runs whether or not the permission is held. Without the permission, nothing is requested, no list is drawn, and the fallback below is skipped. The fix is to move the `return` inside the granted branch. A missing permission then falls through to the fallback, which probably shows the list with null coordinates. I prefer this to duplicating a `showLocations(null, null)` call in an else branch, because the fallback already exists.

The second problem is that the listeners can fire after the fragment has left its activity. At that point `showLocations` and `observe(this, ...)` would use a detached fragment. Checking `isAdded` first in both listeners avoids that. A test should pin down that a stored row shows its name with an empty distance when permission is not granted. A second test should run the main looper step by step, close the app before the position arrives, and check that nothing fails.